The workbench tests check the staff member's menu but not the bottom tab bar or back-button handling. We want coverage showing that each tab switches the visible page and that a single back press asks the user to press again rather than closing the app.

The WorkbenchJobsTest class already opens MainActivity through the workbench helper and checks which modules a role sees. Nothing here touches the four bottom radio buttons (rbtn_message, rbtn_tongxunlu, rbtn_me, rbtn_home) or the exit confirmation. I want one test that clicks through all four and ends on home, so each tab's switch runs at least once. The assertions read from HomeMenuFragmentFactory.INSTANCE: the fragment under getHOME_FIRST_FRAGMENT_TAG() should be visible and the one under getHOME_FOUR_FRAGMENT_TAG() hidden. That shows tabs hide the previous page instead of stacking pages.

For back, I call onBackPressed once. I then check that ShadowToast's latest text is "再按一次退出程序" and that the activity is not finishing. I leave out a second press, because it depends on a time window and would make the test flaky. The existing workbench and click helpers probably cover setup, so nothing else needs to change.